The emoji picker dialog in ChatActivity spells out fully qualified class names (android.widget.LinearLayout, android.widget.Button, androidx.appcompat.app.AlertDialog) even though the file already imports most of these types. This makes the dialog-building code noisy and inconsistent with the rest of the file. It should read like ordinary Kotlin using the short names, with no change in how the picker looks or behaves. The same cleanup is wanted elsewhere in the app.

The picker builds a vertical LinearLayout, starts a new horizontal row every six emojis (i % 6 == 0), and adds a Button for each emoji with weight 1f and WRAP_CONTENT height. Each button appends its emoji to etMessage. The result goes into an AlertDialog.Builder. Every reference is fully qualified, even though android.widget.LinearLayout is already imported at the top of the file. That is redundant. No name clash forces it, and the short names already resolve to the same classes.

I will switch every use to the short names: LinearLayout, LinearLayout.VERTICAL and HORIZONTAL, LinearLayout.LayoutParams, Button and AlertDialog. AlertDialog needs a new import from androidx.appcompat.app. It should be the AppCompat one and not android.app.AlertDialog, because that is what the code uses today. I also need to confirm that android.widget.Button is imported in this file. It probably is, given the other android.widget imports, but I have to check so the file still compiles.

Nothing about behaviour changes: the padding, the row split, the weights, the background resource and the click handlers stay the same. The check that matters is a clean compile, plus a quick look that the dialog still shows rows of six buttons and inserts the tapped emoji. In PersonalInfoActivity, the fully qualified android.graphics.Bitmap and BitmapFactory get the same treatment with new imports.